Pressing "read" in the playlist import dialog does nothing useful. It only clears the busy indicator. No playlist is fetched from the link or id, nothing appears in the result, and no error is ever shown. The read step should look up the playlist for the chosen platform and fill in the result and the new playlist's name, or show why it failed. After that the user can go on to import it. The busy state must end in every case.

Today the import job in SearchJob, kind 9, is a plain non-suspending function that sets the busy state `f` to false and stops there. Its comment says the call site supplies the name and clears the error, but nothing ever resolves the link. So the dialog's read button is a no-op. The slots are already wired: `a` is the link or id, `b` holds the chosen platform, `c` is the result, `d` is the new name, `e` is the error, and `f` is busy. What's missing is the lookup.

I'll make `import()` suspend. It will call `resolvePlaylist` on `Dispatchers.IO` with the link and the platform value cast to `ImportPlatform`, because the network work must stay off the main thread. It then writes the playlist to `c` and its name to `d`. Any other exception puts its message in `e`, or `toString()` when the message is null. That mirrors how NeteaseSource kind 13 reports a failed import elsewhere. A CancellationException must be rethrown, so that closing the dialog or leaving the scope is not shown as an error. A `finally` block clears busy on every path, including cancellation. The caller that dispatches kind 9 probably needs a look, to make sure it now awaits a suspend call. The class comment should also describe the new slot meanings.

Tests should check four things. A successful resolve sets the result and name and ends busy. A thrown exception fills the error with its message, or falls back to its text. Cancellation propagates without setting the error. Busy is false afterwards in every case.